Once the chat's message list is laid out newest first from the bottom, "scroll to bottom" jumps to the oldest message, at the top, and not to the newest. The helper has to land on the row that is actually at the bottom of the list, whatever way the list is laid out.

Today `RecyclerView.scrollToBottom()` always scrolls to `count - 1`. That is right for a normal list, and for the old chat setup with `stackFromEnd`. The chat fragment is switching to `reverseLayout = true` so the newest message is at position 0, drawn at the bottom. Under that layout, `count - 1` is the oldest row at the top, so every caller meaning "go to the newest" would send the user the wrong way. Probably that includes the layout-change listener `ScrollToBottomListener`, which I should check.

I keep the helper generic and don't special-case the chat. It reads the layout manager's `reverseLayout` through a safe cast to `LinearLayoutManager`. If the flag is set, it scrolls to 0; otherwise it scrolls to `count - 1`. Any layout manager that is not a `LinearLayoutManager` or one of its subclasses, or none, falls back to the old behaviour. An empty adapter still does nothing. A test should pin down both orientations and the empty case.